Two display bugs in the flight passenger details list. A passenger titled "MStr" is shown as a female "Miss", but should be a male master. Seat, meal and baggage add-ons also get joined with a leading or missing ", " separator instead of reading like "12A, 12B". Both should display correctly.

Today the title mapping in FlightPaxDetailAdapter checks `item.title.contains("MS", true)` before it checks the exact match for "MStr". Matching ignores case, so "MStr" contains "ms" and takes the Female/Miss branch, and the MStr branch is never reached. I could move the MStr check earlier. The smaller fix is to exclude "MStr" from the contains check, which keeps the existing order of the chain. Other titles that happen to contain "ms" still go to Miss, as before.

For the add-ons, the separator is decided by `i == 0`. But `i` is the passenger or segment index, not the position of an add-on inside the loop. So every add-on for passenger 0 is concatenated with no separator, and the first add-on of any later passenger gets a leading ", ". Checking whether `seat`, `meal` or `baggage` is still empty fixes both cases. It also copes with add-ons that lack a given code.

A test should check that "MStr" maps to the male branch, and that two seats join as "12A, 12B" for both the first and a later passenger.